The UAE refresh screen for ad-hoc cross-border payees is out of step with the shared payments code. Its calls to the view model, rule config, navigator, analytics and bank-lookup response still use the old names, so it no longer lines up with the sibling refresh fragment. Submission is also wrong: it sends the transfer type and source-account details, when the backend expects the payee type and the chosen bank's identifier and routing code. The screen should build and behave like the other refresh flows, so UAE payees are submitted with the right bank data.

Right now, when the user submits, this fragment sets the transfer type on adhocFieldData. It then copies the account id and product code from viewModel.getFromAccount(). The sibling CRBAdhocRefreshFragment works differently. It calls setPayeeType and takes the bank id and routing code from viewModel.getSelectedBankDetails(), using getBankIdentificationCode and getGlobalRoutingCode. The UAE screen should send the same shape: the selected transferType as the payee type, plus the beneficiary bank's identifiers, and no source-account fields. If no bank details are selected, those two setters are skipped, so bankId and routing code keep whatever value buildFieldData gave them. I keep that null guard.

Most of the remaining work is renaming to match the shared classes, which have probably already moved. On the rule config, isEnabled becomes isSupported and isRequired becomes isMandatory. getAllowedCharacters/getAllowedPattern become getValidCharSet/getCharSetType. getExactLength/getAllowedLengths become getCreditCardLength/getMultiCreditCardLength. On the bank address config, getFields becomes getFieldsList and isReadOnly becomes isReadOnlyFields. On the field items, getKey becomes getFieldKey. The transfer-type config now comes from getTransferTypeSelectionFieldConfig and exposes getDisplayValues. For each entry, getKey is the map key, getValue is the content lookup key, and getLabel is the fallback text. I need to keep that mapping straight, because swapping value and label would quietly show raw keys. LinkedHashMap keeps the configured order, so the order shown to the user stays as it is.

Some view-model calls are renamed too. resolveRuleDisplay becomes getKeyValue in the bottom-text logic. fetchBeneficiaryBankDetails becomes requestBeneficiaryBankDetails. The IBAN observer moves to getIbanValidationError. isAdditionalAddressEnabled becomes isAdditionalAddressFieldsEnabled inside isTransferTypeEnabled. I only rename here and do not change what these calls do. On the IBAN response, getBankRoutingCode becomes getBankRouteCode. On the Citi validation response, isSelectedAccount/isFlaggedAccount become isSelected/isFlagged. Analytics moves from buttonClickEvents to ctaClicksEvents for both the proceed and cancel overlay actions.

For navigation, showFragment and showFragmentWithArgs become pushFragment. This covers the transfer-type picker, the bank selection and the address update screen, and the update screen still receives its bundle. I am not adding a local wrapper that keeps the old names. The sibling fragments already call the new API directly, and a shim would just hide the difference between them. I still need to check that pushFragment with a null bundle behaves as showFragment did for the back stack.

Some edge cases need care. The credit-card check still requires a non-empty number no longer than maxLength and with no letters. It then requires either the single length or membership in the multi-length list, and a null or empty list counts as no match. Input filters are still installed only when both character settings are non-null and maxLength is positive. When the address config is missing or unsupported, the branch and both address fields stay hidden.

Tests should check several things. Submitting puts the payee type, bank id and routing code from the selected bank details into the data. With no selection, those fields are left as they were built. The transfer-type map uses keys from the display values and labels from content, falling back to getLabel. The address fields are hidden when the config is unsupported. They are disabled when isReadOnlyFields is true. Card numbers are accepted at the exact length or at any listed length, and rejected otherwise.